In the alarm list, rows are recycled as the list scrolls, and every time a row is shown again it gets its open/close swipe handling set up anew. Over time a single row carries many copies of that handling, so each swipe repeats the enable/disable work and stale handling piles up. The swipe behaviour is the same for every row and should be attached once, when the row view is first built. Binding should then only fill in the alarm's data and its click actions. Nothing the user sees on screen should change.

Right now `createItemView` only inflates `item_allalarms_swipelayout` and returns it. All the rest happens in `bindItemView`. That includes looking up the `SwipeLayout` through `getSwipeViewId(i)` and registering the swipe callback that calls `setChildrenEnabled(layout.getChildAt(1), enabled)`, so the controls behind the row accept input only while it is open. Bind also sets the time, AM/PM, repeat text, toggle state and colours, and attaches the toggle and delete click listeners.

The trouble is where that swipe callback lives. `SwipeAdapter` calls `createItemView` once per new row view and `bindItemView` each time a row is reused for a position. A registration that adds to a listener collection, which is probably the case here, grows with every bind. A row scrolled past a few times ends up running the same enable/disable logic over and over on each open and close. The click listeners are different. `setOnClickListener` replaces whatever was there before, so keeping those in bind is correct, and they have to stay there because they capture the `AlarmItem` and position being shown.

So I'll split by lifetime. Inflation, the `SwipeLayout` lookup and the swipe callback go into `createItemView`, which then returns the view it built. `bindItemView` keeps the view lookups, the text and colour updates, `enableToggle.setSelected(alarm.getMode() != 0x04)`, and the toggle and delete listeners built through `ToggleClickListener.create` and `DeleteClickListener.create`. I also considered keeping everything in bind and guarding it with a tag on the view, or removing the old listener before adding a new one. Both work, but they add state to track, and the adapter already gives me a per-view creation hook that fits this exactly.

There are a few edge cases to check. The swipe callback must not capture the position or the alarm, because in `createItemView` it would stay tied to whatever the first bind would have been. The part I'm moving acts only on the layout it is handed and its child at index 1, which looks independent of position, but I'll confirm nothing inside it reads `i`. `getSwipeViewId(i)` is still called with the create-time index. That is fine as long as it returns the same id for every position, which the comment saying the row must contain `R.id.swipe` suggests. The initial disabled state of child 1, if it is set in that block, now happens once per view. A recycled row that was left open probably still needs the adapter's own close/reset handling, so I should check how `SwipeAdapter` resets open rows on rebind.

A test should bind the same recycled view to several positions and check a few things. One swipe open enables child 1 and one close disables it, with the swipe callback firing exactly once per event. The time, AM/PM, repeat text and toggle state always match the newly bound alarm. The delete and toggle buttons act on the alarm currently shown, not on one from an earlier bind.